The list row widgets in the item_bonus_large package have meaningless names like c_2, a_2 and b_2. Code that builds bonus rows cannot tell which visual variant it gets. These views need descriptive names so callers such as BonusItem read clearly and are harder to misuse.

BonusItem.BonusHolder takes and exposes a c_2 from item_bonus_large. From its doc comment, c_2 is the large bonus row with a vector icon on a faded circle. GroupedViewHolderFactory builds that view for case 55, and for case 54 through BonusLargeItem. The name gives no hint of this, and it sits beside a_2 and b_2 in the same package, which are different variants (image-round and brand). I am giving it a name that follows the existing ItemVectorFadeDetailView pattern.

A typealias or a thin subclass would leave the cryptic class in place, so I am doing a real rename and updating every reference: the import in BonusItem, the holder's constructor parameter and its view property type, BonusLargeItem, and the factory. The item_tag package has a similar faded-icon view, so I have to keep the two apart. A compile check plus a factory test should confirm that cases 54 and 55 produce holders backed by the faded bonus view.